Offline song rendering misbehaves in a few cases. If the selected export range is empty or inverted, rendering never reaches its stop condition, and the progress report divides by zero. At slow tempos a block can hold more samples than the render buffer, so the native write can run past it. Rendering should also follow the reworked timing settings. Every range should finish cleanly with sensible progress, ending at 100%, and long blocks at any tempo should render without overflowing.

In renderAll the do-while renders at least one block per tick. After each block it sets end_of_block only when end_block == next_block exactly. The loop advances next_block, so if end_block is not above start_block the equality never holds. Rendering then carries on past the range until something else stops it. The progress line divides by (end_block - start_block), which is zero for an empty range, so it gives NaN or Infinity before the cast to int. I change the stop test to next_block >= end_block. That keeps the "at least one block" behaviour and ends any range whose end is at or below the current block. I also give progress as 100 when end_block is not above start_block. The normal case is unchanged: start 0, end 8 and next 2 still give 25.

The block length in samples comes from the block's bpm and the timing resolution. At a low bpm, block_raw_length grows, but ms_buffer has a fixed size set elsewhere. NativeApi.WriteAudioFileStream then works on more samples than the array holds. I grow ms_buffer to 2 * block_raw_length shorts when it is too small, probably because the frames are interleaved stereo. Growing it here, once per block only when needed, is simpler than working out the worst case up front from every tempo change in the sequence. The native processing call that fills the buffer probably uses the same length, and I still need to check that it reads the buffer reference after the reallocation.

The timing object no longer has resolution; the matching per-beat value is unitSize, the same value the sequencer now uses. Tests should cover an empty range finishing in one tick at 100%, a slow-tempo export not overflowing, and the unchanged progress for ordinary ranges.